In the download hyperlink pane, the constant for the second row's height is named as though it were a column width. Anyone reading the layout code is misled about what the 230 value controls. The name should describe the row it actually sizes.

In Hyperlink4DownloadPane the layout uses TableLayoutHelper.createCommonTableLayoutPane with two preferred-size columns and a row array of {p, COL_L}. So COL_L, fixed at 230, is the height of the second row, which probably holds the encoding combo box. Nothing uses it as a column width, so the "COL" prefix misdescribes it. I want a name that says it is the height of the encode row, and ENCODE_ROW_HEIGHT does that while leaving the value alone.

This is a rename only. The value, the column spec, the h_gap of 20 and the description label at the south stay as they are, so the layout should not change. The constant is private static final. Its one use is the row array. I still want to search the file for any other reference before finishing. No test needs to change, beyond checking that the pane still compiles and renders the same.